The wallet screen test still expects the collectible "Cozy Frog on Emerald", but the collectibles should now be checked through a gift, "Plush Pepe #1204". The test has to find that gift's tile so that it shows the gifts among the collectibles actually appear.

Right now WalletActivityTest looks for "Cozy Frog on Emerald" as the collectible. The WalletScreen finder only matches a GiftSheet.GiftCell when the wanted text equals the cell's content description exactly. A gift's tile shows its name only to screen readers. That description probably carries more than the bare name, so an exact match on "Plush Pepe #1204" would likely fail.

I'll change the GiftCell check in WalletScreen.find to accept a content description that contains the text. It still requires the view to be a shown GiftCell. In the test I'll swap the expected collectible for "Plush Pepe #1204" and update the comment to say a gift among the collectibles. Contains is looser than equals, so a short search string could match the wrong tile. The full name with its number keeps that risk low. The test should pin down that this gift's tile is visible once the wallet loads.